The series category reorder dialog keeps its working copy of categories in a field on BaseSeriesFragment that is just called `items`. That name says nothing about what the list holds or when it exists, so the up/down, save and cancel paths are harder to follow. I want it renamed to say plainly that it is the temporary reorder list, with no change in behavior.

BaseSeriesFragment declares a raw `ArrayList items`. CategoryReorderClickListener fills it with a copy of the non-empty categories when the dialog opens. CategoryListAdapter reads from it in its series branch. The move listener swaps neighbouring entries in it and bumps `reorderPosition`. The save listener walks it to persist positions, then sets it to null. Nothing about the name `items` says it only lives for the length of the dialog, so I will rename it to `reorderCategories`.

This is a rename only. Every use has to change together or the build breaks: the field declaration, the open listener, the adapter, the save/cancel listener, and in this file both swap branches and the `size() - 1` bound check for moving down. The bounds stay exactly as they are: down needs `reorderPosition < size() - 1`, up needs `reorderPosition > 0`. Because behavior does not change, an existing reorder test, if one exists, should still pass. It should check that moving at the first and last entries does nothing and that save writes positions in the swapped order.